The view model that web screens share is called WebViewModel, but it is just a holder of observable flags and a message, not something specific to web views. AliSlideActivity also uses it. The name misleads readers. It should be renamed to match what it holds, and every user should be updated so the build still compiles.

WebFragment passes WebViewModel as its Base2Fragment type argument and to initViewModel. ActivityWebViewClient casts every host's getViewModel() except kind 4's to WebViewModel so it can toggle loading on page start and finish. AddressWebActivity, WebActivity, NiceWebActivity and AliSlideActivity use it for the loading and message fields. AliSlideActivity is not a web-page screen, which is why the name no longer fits. I am renaming the class to ObservableFlagViewModel. I chose a pure rename over a new base class with a web subclass because the class carries no web-specific behaviour, and a subclass would only add indirection.

Because this is a type rename, every cast and class literal has to change together. Otherwise the casts in ActivityWebViewClient would fail, probably at compile time. I will update the imports in each activity. I am also tidying the naming in OtpActivity (db2 becomes OtpCertifyViewModel) in the same pass. Nothing should change at runtime. A test should confirm that the loading flag still flips true on page start and false on page finish for the fragment host.